The driver status notification reacts to new offers differently than to pending offers, so it can end up out of step with what the driver actually has. An emission from either offers stream should refresh the notification in the same way, and driver state changes should keep updating it as they do now.

Today the presenter subscribes five streams into one shared composite. Driver state and the offers stream both go through StatusUpdateConsumer, told apart by the index 0 or 1. The pending offers stream goes through CallbackDispatcher with code 11. So an offer list arriving on offersStream runs a different branch than one on pendingOffersStream, which is probably why the notification drifts. Rather than adding to StatusUpdateConsumer's index switch, I will subscribe offersStream with the same CallbackDispatcher(11, this) that pending offers already use. That gives one code path for both.

Once offersStream no longer uses index 1, StatusUpdateConsumer only serves driver state. I will give driver state its own consumer, StateUpdater, with index 0. I still need to check whether anything else builds StatusUpdateConsumer before trimming or removing it. The subscription count stays at five, and they are all still dropped together at detach. Both offer streams may emit close together and refresh twice, so the callback behind code 11 probably needs to tolerate that; this needs a look. A test should check that an offersStream emission produces the same notification update as a pendingOffersStream emission, and that driver state emissions still update it.